TrendCombosFragment looks up its layout and background colours through holder classes with unclear names, LayoutIds and ColorIds. Other fragments and adapters in the app use similar scattered holders. This makes it hard to see which resource a screen uses, and lint, IDE navigation and unused-resource checks cannot follow these references. The fragment should refer to its layout, fragment_trend_combos, and to its two RecyclerView backgrounds, white (color_ffffff) for the grid and light grey (color_f8f8f8) for the list, through the app's standard generated resource class. The same cleanup is going on across the other fragments.

At the moment getLayoutResource returns LayoutIds.fragment_trend_combos. When the RecyclerView is set up, the grid branch with gridCombosPostAdapter sets the background to ColorIds.color_ffffff, and the linear branch with trendCombosListAdapter sets it to ColorIds.color_f8f8f8. I can't tell from this file how those holder classes relate to the real resources. The app already has com.pelsavia.app.R, so the plain fix is to import it and point these three references at R.layout and R.color. That gives the tooling direct references and uses the same convention as the sibling fragments being converted alongside this one. I could keep the holders and make them forward to R, but that keeps an extra layer of indirection for no gain.

After the swap, the LayoutIds and ColorIds imports have no use left in this file, so I drop them. ViewIds is still used for view lookups, so it stays. Converting view IDs is a separate step. Every resource name stays the same; only the class that holds it changes. I need to confirm that R actually defines layout.fragment_trend_combos and color.color_ffffff and color.color_f8f8f8 under those names. A wrong name would fail at compile time, and if the holder values ever differed from R, the wrong resource would quietly load.

To check, I'll open the fragment in both modes. The grid mode should inflate the same layout with a white background, and the list mode with the light grey one. The list's item decoration should still be added only once, because it stays guarded by getItemDecorationCount() < 1.